The WhatsApp settings screen code in SearchScreenKt no longer builds. Helper classes, fields and a view-model class it relies on have been renamed or moved elsewhere in the project, and this file still points at the old names. It needs to follow those renames so the project compiles again. The screen must behave exactly as before: the same cards, dialogs, status resolution, permission-request gating and view-model actions. The old references also had unclear names, so moving to the current descriptive ones makes the screen easier to read and maintain.

Today this file builds its composables from many small helper objects with unclear names. These include the c7.r_2 slot lambdas in the static block, the restart objects stored in scope.d such as b7.b_2, b7.d_2, c7.u_2, app.ui2.d0_2 and h7.b_2, and the content lambdas passed to i1.l_2.d. Those classes have been renamed in their home packages. I can see SectionContent, ScreenContentLambda, ContentLambda3, TaggedLambda and UiContentLambdas already imported under their new names in the neighbouring profile, source and feed files. Most construction sites here have to point at the matching new class with the same constructor arguments and the same trailing tag integers, because those tags probably pick which body the shared lambda runs.

A few spots need more than a name swap, and I'll check each against the renamed class rather than copy blindly. The saveable initializer in the delete-confirm dialog moves from i5.a_2(10) to app.auth.ui.DefaultValueFactory with tag 20. The restart for the result composable moves from g7.i_2 with tag 2 to app.profile.ScreenDispatcher with tag 1. The restricted-help restart loses its tag entirely and becomes RestrictedHelpRestart(changed). In each case the tag changes because the cases were split up or numbered again in the target class. I need to confirm each new tag reaches the branch that rebuilds the same composable, or recomposition after an invalidation would call the wrong function.

The data model renamed fields too. ConnectorStatus.installed is now whatsAppInstalled, and resolveStatusKind must keep returning NOT_INSTALLED when it is false. The loaded state's canRequestPermission flag is now notificationRequestDenied. I'll read that field's definition to be sure it carries the same meaning the gating expects. The local is still only true for a loaded ContentState with the flag set, and false while loading or failed. LayoutDefaults.contentPadding is now contentInsets, and the bottom inset still adds its .a() value. The comment above that line still names contentPadding, so I'll bring it into line.

The view-model function references carry WhatsAppSettingsViewModel.class as their owner. The factory, however, registers and looks up WhatsAppViewModel.class. I'll switch pause, resume, setNotificationCapture, disconnect, deleteData, shareStructureReport and retry to the same owner class, keeping each method name, signature string and tag. This keeps the references consistent with the instance actually being passed in. Only setNotificationCapture keeps j7.s_2, since it takes one argument. The others move to app.account.ActionReference, and so does the back() reference on NavigationActions.

The top bar now lives in ProfileComponentsKt as TopBar rather than TopBarKt.topBar, so the import changes. Its parameter is probably typed as d8.a_2, and the actions fields may be declared more loosely. I'll cast actions.onBack there, and actions.onRetry where it goes to ComponentsKt.ErrorState, as well. I'd rather cast at the call site than change the actions type, because other screens may construct it. The flags passed alongside (0, 60 and 0, 14) stay the same.

For tests, the first bar is that the module compiles. Beyond that I want a few things pinned down. resolveStatusKind should return NOT_INSTALLED when whatsAppInstalled is false. canRequestPermission should be false for the loading and error states. Each view-model action should invoke the matching method on the WhatsAppViewModel instance. A recomposition test should force the restart paths for the result section and the restricted-help block, so the changed tags are exercised and render the same content as a first composition.